Submitting the social login form validates the username and password, but after one submit the error messages keep updating on every later keystroke. Repeated submits seem to stack up more updates each time. Validation should run once per submit, against the values entered at that moment.

In validateInputs I map usernameText through UsernameNonEmptyMapper and passwordText through PasswordNonEmptyMapper, then subscribeSimple on each to push results into the validation relays, such as passwordValidation. The text sources are probably relays that hold the current value and never complete. So each subscription stays alive after the submit. It re-validates on every later text change, and every further submit adds another live subscription. That explains errors appearing while the user is still typing, and the growing number of duplicate emissions.

The smallest fix is take(1) on each source before mapping. The subscription then reads the current value, validates it once, and completes, and the same-submit update of both messages still holds. I prefer this over storing and disposing subscriptions by hand, because take(1) ties each subscription's lifetime to the single read. The edge case is a source that has no current value. take(1) would then wait for the next emission, so I should confirm both relays always hold a value. I should also check how the Boolean result is computed from these emissions. A test should check that typing after a submit leaves the error messages unchanged, and that repeated submits emit exactly once per field.